The cache-eviction code in EditorActivity that drops cached copies of a picked image uses the unclear members `a()`, `a`, `i` and `j` on ImageLoader. It should use ImageLoader's readable accessors so the eviction logic can be read and maintained. Behavior must stay exactly the same.

Right now, after an image is picked, the code gets the ImageLoader instance and calls `a()`. It then reads `a.i` as the ImageMemoryCache and `a.j` as the disk cache, looking up `selectedImagePath` there. From how they are used, `a()` is probably the configuration check, `a` the configuration, `i` the memory cache and `j` the disk cache. Nobody can tell that from the names, which makes this eviction path hard to trust. I am switching to `checkConfiguration()`, `configuration.memoryCache` and `configuration.diskCache`, which is the naming the typed uses already imply.

I still need to check that ImageLoader really exposes those names and that they match the old members one to one. The prefix matching and the collect-then-remove loop over memory keys stay untouched, and so does the null/exists guard before `cachedFile.delete()`. A test should pick an image, confirm that every cached size for that URI leaves memory and that the disk file is deleted, and confirm that the next load decodes the source again.